In the matrix radio-button rows, setting the row to view-only does not fully lock it. Radio buttons wrapped in a frame container stay enabled and can still be tapped. Separately, when the header column width is zero, no row width manager is created. Read-only matrix questions should really be non-interactive, and zero-width headers should still size correctly.

The view-only loop walks the children of `radioContainer` and calls `setEnabled(!isOnlyView)` on each one. Some children are probably a `FrameLayout` that wraps the actual radio button. Disabling the FrameLayout does not carry down to its child, so the inner button stays clickable. I'll check for a FrameLayout and also set enabled on `getChildAt(0)`. That assumes the wrapper always holds the button at index 0, which I should confirm in the layout-building code. A recursive disable would also work, but it is more than this single-level wrapping needs.

In the `headerColumnWidth == 0` branch, the text and divider are hidden, but `matrixRowWidthManager` is never set up. I expect the else branch creates it, so code that runs later may hit null. I'll lazily create it with `headerColumnWidth` when it is null.

Tests should check two things. First, a view-only row leaves both the wrapper and its inner button disabled. Second, a zero-width header still ends with a non-null manager.